In activities built on the data-binding base activity, two things break. Views inside the content area never react to taps, because the base activity's touch handling swallows every touch. Also, activities started with the base class's result callback never deliver their results back to that callback. Both should work normally.

The base activity installs a touch listener on the content view that tracks x and y through a switch on the event action. It always returns true, which consumes every touch, so the view's own click handling never runs. I want the listener to keep recording coordinates but return false, so normal click dispatch continues. Dropping the listener entirely would lose the x/y tracking that something probably relies on, so that is not the fix.

Separately, the class keeps mActivityCallback and mActivityRequestCode, but nothing in the base class routes results to them. I'll override onActivityResult. When a callback is pending and the request code matches, I clear the field before invoking the callback, so a re-entrant start from inside it isn't wiped out. Any other result falls through to super, which keeps fragment and other result routing intact.

Tests should check two things. A click listener on a content child fires. A matching request code reaches the callback exactly once, and a non-matching code does not.